Opening another user's profile can crash the app. If the profile request fails or is still in flight, tapping the avatar, the report row or the add-friend/send-message button crashes, because those actions use profile data that never arrived. The chat path that checks the alias can also crash when no alias was ever filled in. Separately, the attendance rate is shown by cutting characters off a number's text, so values that are not whole percentages come out wrong. Until a profile has loaded, these actions should quietly do nothing. Attendance should always show as a proper percentage.

Right now the profile screen stores the PostIndex response in info only inside onSuccess. The avatar click listener, the re_report case and the tv_addfriend case all read info.data directly. If the load fails or the user taps early, info is still null and every one of those taps throws. The nickname field has a related problem. It is declared without a value, and the type==1 branch calls nickname.equals(""). That branch's comment says it relies on an earlier type-0 success having filled nickname in. When that success never happened, the field is null and the call throws.

The simplest fix that matches what the code already assumes is to give nickname an empty-string default. The existing fallback then handles the empty alias: the server nickname is used for both the user info and the chat title. For info, I'd rather not invent placeholder data. Each handler that reads info.data will bail out when info is null. For the avatar and re_report that means wrapping the call. For tv_addfriend the check comes before the label comparison and breaks out of the case, because the "发送消息" branch and whatever follows it dereference info. I'll update the comments to say that these handlers do nothing until the load succeeds. Disabling the views until load is an alternative, but it means touching layout state in several places. A null check sits right next to the dereference and can't drift.

The attendance text is built by multiplying the fraction by 100, turning that double into text, and chopping off the last two characters. That only works when the text ends in ".0". "0.75" gives "75.0", then "75", then "75%", which is correct. But a value like 0.5 * 100 = 50.0 only works by luck. Anything with more decimals, such as a floating-point result with a long tail, gets cut in an arbitrary place. Formatting with two decimals gives a stable result every time, for example "75.00%". The visible change is that whole percentages now show ".00". I accept that in exchange for correctness.

The same patterns appear in sibling screens. NewFriendDetailsActivity has the avatar, re_report and tv_add handlers, and its attendance uses the same substring trick. PersonalActivity has the avatar and the re_change row, whose type 0 and type 1 branches both read info. Those need the same guards and formatting, or the bug just moves. There may be other places in the project that build this percentage the same way, and that still needs a look.

A test should open each of these screens while the stub server fails, so info never gets set. It should then click every relevant view that exists: the avatar, the report row, the change row, the add-friend button and the add button. It should assert that nothing crashed and that no activity was started. Ideally a second check covers the attendance text for a fractional value, so the two-decimal format is pinned down.